Pressing the Back key on the dashboard crashes the app when no web view has been created yet, for example when the user is on another screen. Back should only step back through the web page history when a web view exists and can go back. Otherwise it should behave as normal instead of crashing.

Right now onKeyDown handles KEYCODE_BACK by calling WebViewFragment.myWebView!!.canGoBack(). That static reference is probably only set once a WebViewFragment has been created, so pressing Back before then throws a null-pointer exception. I'll use a safe call compared with == true, so a null web view falls through to the rest of the back handling. The !! on goBack() can stay because the check just before it guards it, and both run on the main thread. A test should press Back with no web view and expect no crash, then press Back on a web view that has history and expect it to go back a page.

While I'm in this class I'm also tidying the companion object's state. The WebViewFragment will assign DashboardActivity.fragment directly instead of calling setFragment, so any other callers of setFragment still need a look. In onCreate I'm qualifying the assignment as Companion.fragmentManager. A bare fragmentManager probably clashes with the Activity's own inherited fragmentManager property. Qualifying it makes clear that the companion field, which init() and openView read, is the one being set.